The address tests have their own private helpers for laying out a RecyclerView row and for waiting until the list reloads. A new collect and coupon test needs the same two things for other lists. That test covers the collected-goods screen and checks that the list reloads when the screen comes back after a goods item is un-collected on its detail screen. Copying the helpers again would spread duplicates across the me tests. The wanted outcome is one shared way to fetch a laid-out row and to wait for a reload, usable with any RecyclerView.

Today AddressTest keeps a private row helper, which measures and lays out lv_address at 480 by 2000, and a private reloads helper. reloads registers an AdapterDataObserver, runs the action, and waits through waitFor until onChanged fires. Both helpers take an AddressActivity and look up the list themselves, so no other test can use them. The shared MeSupport class already holds helpers such as me() and the toast text lookup, so I'm moving both helpers there as static methods that take a RecyclerView. AddressTest keeps thin wrappers that pass lv_address in. The new collect test can then pass lv_collect directly. I'm raising the laid-out height to 2400. That is probably just extra room so the asked-for position has a bound view holder in taller lists.

waitFor probably lives in the test base, so MeSupport has its own loop. It idles the main looper with shadowOf, sleeps 20 ms, and fails with "list not loaded in time" after 10 seconds. The edge case I care about is an action that never triggers onChanged. The observer is only unregistered after the wait succeeds, and a timeout fails the test anyway. MeSupport needs the RecyclerView import. I should check that shadowOf and Assert are already imported there. The collect test should pin down that resuming the restarted activity reloads the list down to one row.